List rows such as Sr2ArticleListItem still extend the older ListItem and ListItemViewHolder base types. The other rows are moving to the NorviTix recycler base classes. Sr2ArticleListItem and its ArticleViewHolder should use those base classes too, so all rows share one base and the old pair can eventually go.

Today Sr2ArticleListItem extends ListItem, typed on its nested ArticleViewHolder. ArticleViewHolder extends ListItemViewHolder and holds a RecyclerView for the horizontal article list and a TextView for the title. Many rows (AdRowItem, AddressCreationItem, ReportSpamItem, CommentItem, HtmlTextItem and others) are being switched to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base. If this class stays on the old base, it blocks removing ListItem and keeps two parallel hierarchies alive. It probably also cannot be mixed cleanly with migrated items in whatever adapter hosts them.

The change itself is small. I import both new types, make the item extend NorviTixRecyclerViewItem while keeping the ArticleViewHolder type parameter, and make ArticleViewHolder extend NorviTixRecyclerViewHolder. Keeping the generic parameter means I change no cast or signature in this class. I still need to check that the holder's constructor matches what the new base expects, and that any overrides, such as onBindViewHolder or onCreateViewHolder, line up with the new base signatures. A test should confirm the row still inflates, binds its title and fills the horizontal list.